When a playlist expands and no screen is open to hand the expanded list to the player, the added tracks never play. A cancelled expansion can also report its error twice. The player should pick up the expanded list when it is playing that source playlist, and a cancel should produce a single error.

Right now, in the EXPAND handling, a cancel makes the code set CANCELLED_EXPANDING and broadcast an error, and then it keeps going. The later block checks `playlistExpander.isCancelled()` and can broadcast a second error. On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, the list as it was before expansion. That callback does nothing with it, because the service relies on a screen to hand the expanded list over. So nothing updates the service if no screen does it. I'll return right after the early-cancel error. I'll pass `playlist`, the expanded result, to the callback. The later cancel check stays, because a cancel that arrives during the expand should still throw the result away.

The same two edits have to go into all seven managers. AudioService's callback needs to post to the main looper and take the list only when `isSameAs` matches its current playlist. That way another screen's playlist is never swapped in by mistake. It also tolerates a null list and a null service instance. A test should run EXPAND through every manager while a service plays that manager's source playlist. It should assert that the service ends up holding the expanded list once the main looper has run.